The SIM card status bottom sheet is out of step with the rest of the app. It still uses the older request-chain helpers and the older click-tracking call, while the other screens now share one common utility class and one analytics click call. It also passes the device identifier to the ACL number picker. That picker works with phone lines, so it should receive the user's current mobile number. The sheet should build and track its request like every other screen does, and it should open the picker with the active number, so the line selection behaves correctly.

In `onClick`, the submit path records the click with `AnalyticsTracker.track`, using the view's resource name. It then wraps the request in `RequestChains.applyRequestHandling` and `RequestChains.retryWithDelay`, with count 2, delay 2000 and the io scheduler, and moves the result back to the main thread. When ACLs come back non-empty, it opens `AclBottomSheetDialog` with `DeviceUtils.getDeviceId(MciApp.instance)`. The rest of the app is converging on `CommonUtils` for retry and error handling and on `AnalyticsTracker.logClick` for clicks. `ConvertToPostPaidActivity` and `BuySpecialPackageFragment` already go that way, so this file is one of the remaining stragglers.

The real bug is the third argument to the ACL sheet. A device ID is not a phone number. The picker probably compares that value against each `Acl` entry to mark the active line, so with a device ID nothing would ever match. `BuySpecialPackageFragment` gets its number from `DeviceUtils.getCurrentMsisdn`. I'll use the same call here with `MciApp.instance`, so both screens agree on what "current line" means.

For the request chain I'll use `CommonUtils.handleErrors` in place of `applyRequestHandling` and `CommonUtils.retryWithDelayOn` in place of `retryWithDelay`. I'll keep the same arguments: 2 retries, 2000 ms, and the io scheduler. I considered `CommonUtils.retryWithDelay`, the variant `BuySpecialPackageFragment` uses, but it takes no scheduler argument. This chain needs the scheduler passed explicitly because it still calls `subscribeOn(ioScheduler)` and then observes on the main thread twice. The subscriber updates views, so both `observeOn(AndroidSchedulers.mainThread())` calls stay. The disposable still goes into `compositeDisposable`. The `RequestChains` import goes away and `CommonUtils` takes its place. The `acls != null && !acls.isEmpty()` guard is unchanged, so an empty result still leaves submit loading with no sheet. I'm leaving that behaviour alone for now. I still need to check that nothing else in this file references `RequestChains`, and that `track` has no remaining callers across the project before it gets dropped.

A test should check three things. First, with a non-empty ACL list, the sheet is created with whatever `getCurrentMsisdn` returns and not the device ID. Second, a failing request is retried twice with the 2000 ms delay on the supplied scheduler, using a test scheduler. Third, clicks are logged through `logClick` with the view's resource name and `TAG`, since renaming view IDs changes those analytics labels.